RulesTest opens its sticker details screen by calling a helper that lives in a different test class, StickerBrowseTest. That ties one test class to another's internals and makes the rules test fragile. It should open screens through shared test infrastructure instead.

Right now backPressWaitsForAnAdOnlyAtAnEvenCount in RulesTest calls StickerBrowseTest.open twice to launch CatWscDetailsActivity with the sticker intent. Everything else it uses, such as app and settle, it already gets from AppFlow, its base class. The class-qualified call means the rules test depends on a sibling test class. If that helper moves or changes, this test breaks for no reason related to ad rules.

I am switching both calls to the unqualified open, which should resolve to an open(Class, Intent) on AppFlow or something else RulesTest inherits. I still need to confirm that such a method exists with the same signature and return type, since no other file changes with this one. The test's intent stays the same. At a click count of 1, pressing back bumps the count to 2 and waits for an ad, so the screen finishes only after settle. Pressing back again bumps the count to 3 and the screen finishes immediately.